The login screen's text watchers and callbacks cast the presenter's view to the login view type before every call, and the energy screens cast their presenters and results the same way. We want the typed view and presenter used directly, so the code reads cleanly and the compiler catches a wrong view type instead of a runtime cast.

PasswordWatcher checks that both usernameInput and passwordInput hold text. If they do, it calls enableLogin and sets the "on" background with #FFFFFF text. Otherwise it calls disableLogin and sets the "off" background with #BBBBBB text. Each view call first casts presenter.view to LoginContract.LoginView, probably because the view field is declared with a wider type than the login view. I want presenter.view already typed as the login view, probably through the presenter's generic view parameter, so the calls need no cast. I still need to check that the presenter type this watcher holds carries that parameter; otherwise the call will not compile.

I prefer this to keeping the casts or adding a forwarding method on the presenter. A cast only fails at runtime, and a helper would hide the same problem. UsernameWatcher has the identical branch and gets the same edit. LoginCallback drops its view casts and its downcast in onFailure. The Kotlin energy fragments and presenters drop their presenter and result casts too. Behaviour must not change. Tests should pin down that a non-empty password with an empty username calls disableLogin and keeps the grey "off" button, and that filling both fields calls enableLogin with the "on" style.